After a level is solved, the game waits about two seconds to let the applause play, and then it opens the next level on its own. If the player presses the system back key, taps the on-screen back or home button, or the activity is destroyed during that wait, the next level still opens a moment later. This puts the player on a screen they just left. Leaving the level during the celebration should cancel the automatic advance in every level activity of this kind.

Right now, when the puzzle is solved, the activity posts a delayed runnable through a throwaway `new Handler().postDelayed(...)`. The comment calls the delay 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The back paths (`onBackPressed`, the `backButton` branch, the `homeButton` branch) start Mazeedmushq or MainActivity and finish. `onDestroy` only clears `animHandler`. The pending advance survives all of this and fires anyway, so it starts the next level on top of wherever the user went.

I could clear the pending advance through `animHandler` too, since `onDestroy` already calls `removeCallbacksAndMessages(null)` on it. But that handler drives the animation loop, and clearing it from the navigation paths would tangle the two concerns. A dedicated `advanceHandler` field is clearer. The advance posts through it, and I clear it with `removeCallbacksAndMessages(null)` in `onBackPressed`, in the back and home click branches, and in `onDestroy`. In `onBackPressed` the clear can come right after `super.onBackPressed()`, because it runs on the main thread before the runnable can fire.

The same pattern shows up in the other frog and duck level activities, so each one gets the identical treatment. Other level activities probably still use the anonymous handler and need a look too. A test should solve a level, press back or home within the delay, wait past the delay, and check that the next level never opens. It should also check that an undisturbed solve still advances after the delay.